The command-line parser in UpdateCommandDispatcher is hard to follow because its names mislead. The list it builds holds alternating name and value tokens, not lines or a finished result. Please make the names say what the values are, with parsing behaving exactly as it does today.

The loop walks commandLine one character at a time. It cuts a piece at the last character, at any line break, or at whitespace, but only while the list has an even count. Because && binds tighter than ||, that whitespace rule applies only when the next piece is a name, so a value runs up to the line break and can keep inner spaces. Pieces that are empty after trimming are skipped, and offset is not moved. A second loop then pairs element i and i + 1 into a Command's name and value. Since i + 1 < size is required, an odd trailing token is dropped. The local names result and line suggest whole lines, which hides that parity rule. I will rename them to tokens and token.

This is purely a rename. I will not touch the condition, the trimming, or the pairing, because any reshaping there risks changing how values with spaces split. Nothing outside the method should depend on these locals. A test should pin that "a b c\nd e" gives a → "b c" and d → "e", and that a lone trailing name yields no command.